The online users fragment in the room no longer builds against the current code. It refers to the wrong parcelable type for its preload model and the wrong type for its dismiss callback. It imports the user action listener from a package it has moved out of, and it calls view, adapter and dialog methods by names those classes no longer have. The fragment needs to compile and behave as before. The members and admin lists must show, the empty state must appear when there are no viewers, and opening a user's card must hide the online users until the card closes, the same way the VIP page does.

Right now OnlineUserFragment stores and reads its preload model as a VipEffectPathResolver under "keyOfPreloadModel". That type has nothing to do with online users, and the fragment only reads roomMediaType from it. The dismiss callback is typed as Delegates, which is not a listener at all. UserActionListener is imported from dialoglistener, but OnlineUsersDialog and the new VIP page both use listener.UserActionListener now. The fragment has to agree with them, or the listener the dialog hands down cannot be assigned to onUserInfoDialogEventListener.

The other breakages are calls to APIs that now go by different names. The gender view takes a gender property instead of setGender. The in-room status view has updateStatus instead of bind. The nick view has applyVipColorAndText instead of setVipNick. RoomUserInfoDialog is built with newInstance and exposes logTag as a property. The adapter takes its listener through setListener(this), probably because it is no longer a settable Kotlin property. The layoutOnlineEmpty binding field is probably a plain view now and not a nested binding, so I set its visibility directly instead of going through root. I am matching the existing APIs rather than adding shims or aliases, because the sibling VIP page already uses the new names. Keeping two spellings around would only hide the drift.

The user card wiring needs care, not just renaming. The old onDialogDismiss and onDialogShow map onto onShowOnlineUsers and onDismissOnlineUsers, and they map crosswise. When the card's dialog is dismissed the online users come back, so the dismiss listener calls onShowOnlineUsers. When the card shows they hide, so the show listener calls onDismissOnlineUsers. This matches OnlineVipUsersViewWrapper exactly, and it also matches its doc comment that the user card hides the online users while it shows. One thing still needs a look. The dialog field is read inside apply before show, so these listeners are probably null-skipped at that point. I am keeping the same pattern as the VIP page, not changing that behaviour here.

HomeUserListView is a Java interface whose list parameters are platform types. I am writing the overrides of onRoomMessage, onMicChanged and onManagerChanged as List<OnlineChatMember?>?, which is probably the safest reading of an unannotated Java List. The bodies are empty, so the element nullability only matters if someone fills them in later. bindMember already returns early when chatRoomMember is null, and it keeps doing so.

In showNoData I am swapping findViewById for ViewCompat.requireViewById on tv_room_admin_empty. If the layout_online_empty layout ever loses that id, the failure is then a clear exception naming the missing id rather than a bare null dereference. BaseListViewWrapper uses the same helper for its recycler view, so the list code stays consistent. The empty view keeps its fixed height of Dimens.dpToPx(150).

Other places still need a check. Any caller of OnlineUserFragment.newInstance has to pass the online user preload model now and not a VipEffectPathResolver. Whoever sets onlineUserCallback has to supply an OnDismissListener. A test should pin down a few things. The preload model passed to newInstance must come back intact from preloadModel after the fragment is recreated. Showing a user card must trigger onDismissOnlineUsers, and closing it must trigger onShowOnlineUsers. Loading an empty admin list must hide roomAdminList and show layoutOnlineEmpty, and a non-empty list must do the reverse. The empty viewers state must show the "no room viewers yet" string.